Opening a bank from the list depends on an unchecked runtime cast to Serializable when the bank is put into the intent for AddBankActivity. If the bank type ever stops implementing that interface, the app crashes on tap. The handoff should be checked at compile time instead.

Right now onItemClick fetches activity.bankList.get(position), casts it to Serializable, and passes it to intent.putExtra under "bank". The class comment even warns that the cast throws if the item is not Serializable. So the compiler cannot help: the element type of bankList and the extra type are linked only by a cast that can fail at runtime. The fix is to have the bank type itself carry the interface, probably Parcelable or a typed Serializable, so that a putExtra overload resolves directly. Then the cast and the java.io.Serializable import can go, along with the warning in the comment. The note about position indexing bankList one to one still holds and stays.

This depends on other files. The bank model needs to declare the interface, bankList needs to be typed with it, and AddBankActivity has to read the extra with the matching getter. If the model switches to Parcelable, the reader using getSerializableExtra would return null. A test should tap a row and check that AddBankActivity receives an equal bank for that position.